In the Google sign-in helper class, the field that holds the host FragmentActivity, and the constructor parameter that sets it, are named mInstance. The name suggests a singleton instance rather than the activity the helper is bound to. That is confusing to anyone reading the sign-in flow, where the same object starts the sign-in intent, is passed to the authentication task, and is handed to the Google client's auto-manage calls. Please give it a name that says plainly it is the activity. Behaviour must stay exactly as it is; this is a readability cleanup only.

The class keeps a final FragmentActivity called mInstance and a final GoogleApiClient called mGoogleApiClient. The constructor takes the activity, reads R.string.server_client_id from it to build the GoogleSignInOptions, and builds the client with enableAutoManage on that same activity. After that the field is used in three places: signIn calls startActivityForResult on it, handleSignInResult passes it to TaskHandler.authenticateUser, and stopGoogleClient passes it to stopAutoManage before disconnecting. In every one of these it acts as the activity. The name mInstance reads like a singleton holder, and it sits next to calls such as TaskHandler.newInstance(), which adds to the confusion.

I'll rename both the field and the constructor parameter to activity. Because the constructor assigns with this.activity = activity, the parameter keeps shadowing the field the same way it does now, so the assignment stays correct. The other option the code hints at is mActivity, to match the m-prefix on mGoogleApiClient. I'm choosing the plain name because it is the clearest to read. That leaves the prefix style inconsistent inside the class, and I'm not renaming mGoogleApiClient or iResponse here, so the change stays small.

The field is private, so nothing outside the class can refer to it by name, and callers only depend on the constructor's type signature, which does not change. Every use is inside this class: the constructor, signIn, handleSignInResult and stopGoogleClient all have to be updated together, or the code won't compile. The anonymous ResponseHandler inside handleSignInResult may also refer to the activity in its callbacks. I still need to check those bodies so that any use there is renamed too.

There is no change in behaviour to test. Compiling is the main check. An existing sign-in flow test, if there is one, should still pass: the sign-in intent starts from the given activity with RC_SIGN_IN, and stopGoogleClient stops auto-manage on that same activity.